The purchase-link service no longer fits the code around it. The token-state cache, the purchase-refresh call, the device-id lookup and the saved-offer lookup it uses have been renamed or moved in neighbouring modules. The session sync code now clears the token states through a different store. Until the service matches, the app does not build. Worse, the service and session sync could end up using different maps, so a logout would leave stale token states behind. The service should use the same APIs as its neighbours, and linking should behave exactly as it does today.

Right now the service keeps per-token link state in an `ExpiryCheck(1)` and reads its `entries` map as a `ConcurrentHashMap<String, TokenState>`. It writes that map through `compute` with a `TokenStateUpdater(loggedIn, generation, epoch)`. The rest of the code has moved on. The session sync manager now clears `linkService.tokenStates.entries`, and the subscription view model imports `app.tokens.TokenStateStore`. The switch runnable reads `VpnManager.getInstance().settings.deviceId`. The service still reaches for `deviceInfo.deviceId`, `queryPurchases` with a `PurchaseQueryListener`, and `PurchaseRequestStore.findActive`. Each of these is a place where the service and its neighbours no longer agree.

The fix is to re-point the service, not to redesign it. `tokenStates` becomes a `TokenStateStore`, and the per-token value becomes `CacheEntry`, built by `EntryFactory`. The device id comes from `settings.deviceId` in all three places: the customer registration path, the anonymous link request and the JSON payload builder. The purchase refresh after login goes through `refreshPurchases` with a `LinkPurchaseRefreshCallback`, which takes the same `(this, epoch, uld, 0)` arguments. The saved-request lookup in `findLinkInfo` goes through `OfferStore.findByToken(now, token)`. The order stays the same: an active saved request still wins over the offline queue.

I could have kept a thin adapter around the old names instead. But the session sync manager already clears `entries` on the new store, and it has to clear the same map this service writes into. A second holder would split the state, so one token-state store it is. I will keep the unchecked `ConcurrentHashMap` casts as they are. They only work if `TokenStateStore.entries` really is a concurrent map, and I still need to check that.

The logic that depends on the entry must not move. `relinkIfStateChanged` acts only when the current entry is non-null, is a different object from the captured one, and carries the same generation. The old `loggedIn` field becomes `enabled`. I need to make sure `EntryFactory` stores the logged-in flag there, and that its constructor takes `(loggedIn, generation, epoch)` in that order. Otherwise relinks would fire for anonymous states or get skipped for logged-in ones. An empty user id still sends nothing. The state is still written before either link path builds its request, because both paths read it back and hand it to their callbacks.

Some nearby quirks stay as they are. The `pendingTokens` check and add remain separate steps on a plain `HashSet`. The epoch and current-customer guards in registration are also unchanged. None of that is part of this task. Callers of `findLinkInfo` and the callback classes are probably fine, but I should check that `OfferStore` returns the same `PurchaseRequest` fields (`offerTag`, `promotionId`, `episodeId`, `recommendationToken`, `googleBasePlanId`, `googleOfferId`).

Tests should pin down the behaviour that could drift. The state for a token is stored before any request goes out. `relinkIfStateChanged` does nothing for a missing entry, for the same entry object, or for a different generation. For a replaced entry with the same generation, it relinks only when `enabled` is true and a user id exists. The external id is `"device:" + deviceId`, or null when the device id is empty. After the session sync manager clears the store, the service sees no entries. And `findLinkInfo` prefers a saved request over the offline queue.